In the bid list adapter, the names around supplier checkbox handling are misleading. The field called `allChecked` is really a one-shot "the user just touched this checkbox" flag, not an "everything is selected" state. The listener classes hold the adapter in fields called `holder`, and the delete button's listener is named after an id rather than the delete it performs. Rename these so the code says what it does, with no change in behaviour.

Today each supplier checkbox gets a touch listener, which sets `allChecked` on the adapter. It also gets a `HolderCheckListener`, which reports `setSupplierChecked` only while that flag is set and then clears it. That way the `setChecked` calls made during binding stay silent. The name `allChecked` suggests a select-all state, which invites misuse. The `holder` fields in the listener classes actually hold a `BidListAdapter`, not a view holder. `AuctionIdClickListener` calls `requestDeleteAuction`, so "Id" hides its purpose. I'm renaming rather than folding these into anonymous inner classes, because the separate package-private classes already exist and keep `getView` short.

The field becomes `touched`. The supplier listeners become `BidSuppTouchListener` and `BidSuppCheckListener`, and the delete listener becomes `AuctionDeleteClickListener`. Every `holder` field becomes `adapter`, including in `AuctionCheckListener` and `AuctionNameClickListener`. The javadoc in `AuctionCheckListener` that names the supplier check listener needs updating. Anything else reading `allChecked` probably needs a look. A test should confirm that binding with a checked supplier doesn't fire `setSupplierChecked`, and that exactly one toggle after a touch does.